In the task info code that kills background processes, the local variable holding a process's private dirty memory is called `pk`, which says nothing about what it holds or its unit. It should get a descriptive name so the freed-memory sum reads clearly. Behaviour must not change.

For each process, the loop asks `activityManager.getProcessMemoryInfo` for its memory info. It takes `getTotalPrivateDirty()`, which the comment says is in kB, and multiplies it by 1024 to get bytes. Then it calls `killBackgroundProcesses(pkg)`, increments `killedCount`, and adds the value to `freedSize`. The value lives in `pk`. Neither letter explains that it is private dirty memory or that it is already in bytes. The comment is the only clue, and a reader of the `freedSize +=` line cannot see it.

I will rename the variable to `privateDirtyBytes`, which carries both the source and the unit. I am not adding another comment, because the name alone makes the accumulation line self-explanatory. This is only a rename. The arithmetic, the order of calls and the exception handling around `AppLog.errorStackTrace` all stay as they are. The other files in this change probably contain similar tidy-ups and still need a look. Any existing test should still show that `freedSize` sums each killed process's kB value times 1024.